In the pre-match list, the list can start a second "load more" request while one is still running. This happens when scrolling stops on the last item again before the first page arrives. The result can be duplicate or out-of-order pages and wasted requests. Only one load-more should run at a time.

The scroll listener's onScrollStateChanged fires on every stop at the end of the list. It checks that the state is SCROLL_STATE_IDLE and that lastVisibleItem + 1 equals adapter.getItemCount(). Then, if mListData is non-null and mCanLoadMore is true, it calls onLoadMore. Nothing checks whether a load is already in progress. Repeated flicks at the bottom can therefore issue overlapping requests, and their results could append the same page twice.

The plan is to add !mLoadingMore to the inner condition. I am assuming mLoadingMore already tracks the in-flight state. I still need to confirm that onLoadMore sets it to true and that every completion path clears it, including success, error, empty page and refresh. Otherwise load-more would stall permanently. I could reuse mCanLoadMore instead, but it means "more data exists," which is a different thing. A test should stop scrolling at the end twice before the first response and assert that onLoadMore runs only once. It should then assert that a later stop triggers a load again.